The connection-time experience selection in the One HMI car application pairs the vehicle type with the HMI type through an RxJava 1 operator called by an unclear one-letter name. It should use the real operator name, so readers can see the stream combines the two latest values and the code stays maintainable.

Right now the code passes A4AConnectionData.vehicleTypeObservable() and hmiTypeObservable() to rx.Observable.a together with a two-argument function. Judging by its shape and by how it is used, that is the combine-latest operator: it emits each time either source updates, pairing the latest VehicleType with the latest SafeHMIType so that vehicleCapabilityUtils.isSupportedByCar can be checked. The comment describes choosing the experience once per connection, with singleOrError failing when the source completes empty. Calling it combineLatest says exactly what happens and lets the comment be checked against the operator's known behaviour. The semantics do not change, so the singleOrError path and the entry buttons keeping their earlier target stay as they are.

The same cryptic names turn up in other places: Observable.a in the roadside-assistance and BCO view models, Observable.b where just is meant, and .k() where distinctUntilChanged is meant. Those call sites should get the same renaming. A test should assert that the combined function receives the latest vehicle and HMI types and picks the supported experience.